Rendering a WeaveType to text always produces one line, with function parameters shown by name. That suits short types. It does not suit the hover and completion features now being built, where a large object type reads badly as a single line and some displays want a compact function signature without parameter names. Callers need to be able to ask for object fields each on their own line, indented by nesting depth, and to choose whether function parameter names appear. Existing output from plain toString must stay exactly as it is today.

Today WeaveTypeEmitter.toString is one recursive match. SimpleType gives its name. ArrayType wraps its element in Array<…>. UnionType joins its members with " | " and puts parentheses around nested unions. ObjectType joins its fields with ", " inside braces and adds "_?: Any" when the type is open. FunctionType prints "name: " (or "name?: ") before each parameter's type, unless the name is empty. Nothing in it can vary the layout, so the upcoming hover and completion services can't ask for a multi-line or name-free rendering.

I'll keep the one-argument toString as a wrapper that forwards prettyPrint = false and paramNames = true, so WeaveType's toString and any existing callers get identical output. The full overload takes both flags and an indent string, and threads all three through every recursive call. I'm not forking separate emitters, because those would drift apart. Only ObjectType deepens the indent, and only when pretty-printing: fields go at indent plus two spaces, and the closing brace goes back at the current indent. Arrays, unions and function signatures pass the current indent through, so an object nested inside them still lines up with its enclosing field. An empty object, meaning no fields and not open, should stay "{}" rather than a brace, a newline and a brace, so I'll guard on there being any fields. An open object counts as non-empty because of "_?: Any". With paramNames off, every parameter drops its name prefix, the optional marker included, since that marker sits inside the prefix.

WeaveType also gets a two-flag toString so callers don't have to reach into the emitter. Tests should check that default output is unchanged, that nested objects indent at each level with the closing brace aligned, that "{}" stays on one line, that the open-object marker lands on its own line, and that signatures lose their names, optional ones included.